When the themes gallery is rebuilt, for example after a colour change or rotating a tablet, it correctly reopens on the theme that was showing. But if I then swipe to another theme and buy Pro, the gallery jumps back to the theme it was restored on when it lists the newly unlocked themes. It should stay on the theme I was looking at when I bought. Landing somewhere else right after a purchase is confusing, and I have to find my place again.

In ThemesActivity, the restore step reads a saved position from the view model. If the position is not -1, it calls scrollToPositionWithOffset with that position and the saved item offset. The comment says -1 means nothing was saved. Nothing resets viewModel.savedPosition after it is used, so it probably keeps the value from the last rebuild. The restore path probably runs again whenever the list is filled, including after a licence change re-lists the themes. Each time, it scrolls back to that stale position. That explains the report: rebuild on theme 1, move to theme 3, buy Pro, and the fresh listing puts theme 1 in front again.

The smallest fix is to make the saved position apply only once. Right after the scroll, inside the same branch, I set viewModel.savedPosition back to -1. Later listings then fall into the existing "nothing saved" case and leave the scroll alone. I could instead clear it in whatever handles the licence change. That would only cover this one trigger, though, and any other reason for a re-listing would bring the jump back. Clearing at the point of use is more general. The item offset can stay as it is, because it is only read while the position is not -1. I still need to check how the position is written on rebuild, so that a second rebuild saves a fresh value rather than seeing -1 left over.

The test builds the gallery, shows page 1, and recreates the activity. It asserts that position 1 is restored, then shows page 3. It buys Pro through the test billing stand-in and waits until item 3 reports unlocked. Then it lays out the list again and asserts that the snap view is still at position 3. A finally block resets the stand-in so other tests start clean.